Use cases and repositories each import a dispatcher helper called AppDispatchers from different packages (dispatchers, dispatch, concurrency, app.coroutines) and call it in different ways. Consolidate them on the standard kotlinx coroutines IO dispatcher so threading is consistent and the scattered helper imports go away.

UsageUseCaseImpl wraps its repository call in withContext(AppDispatchers.io()), with AppDispatchers imported from the dispatchers package. Sibling classes get the same name from other packages: dispatch, concurrency and app.coroutines. The call shape varies as well: io(), a property IO, and dispatcher(). That spread is probably why these are hard to keep consistent. I'm switching to Dispatchers.IO from kotlinx.coroutines everywhere. I'm not choosing one AppDispatchers variant as canonical, because the variants don't agree. For the classes that called dispatcher(), such as CPHUseCaseImpl, the target dispatcher may really change. Their comment still says the work runs on the app dispatcher, so that wording needs updating or a check.

In UsageUseCaseImpl the body stays the same. Null subscriberId and dates still pass through to getRenneFen, and every failure still maps to Result2.Error(ApiError). Only the import and the withContext argument change.

Tests that injected or replaced the app dispatchers probably lose that hook now that Dispatchers.IO is hard-wired. Those tests still need a look. They should confirm that results are unchanged and that no test relies on swapping the dispatcher. Any leftover AppDispatchers imports or modules also need a look.